The factory classes for the DI graph, ZendServiceFactory among them, implement the unclear xq1.d_2 interface and wrap results in xq1.g_2.d. They should use the standard Dagger factory and null-check types so the code reads clearly and matches Dagger's own API.

Right now ZendServiceFactory implements xq1.d_2 parameterized on MireLixFetcher. Its static provideApi hands the result of FamilyDetailsModule.provideZendService through xq1.g_2.d before returning it. I read g_2.d as a null check on a provides-method result, and d_2 as the factory contract, but the names say nothing, so readers can't tell what either does. The meaning of the code should not change: the same module call, the same return type, the same Provider<MireLixService> field. Only the referenced types change, to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm not adding a local alias or wrapper. That would keep the indirection that makes these classes hard to read. This file uses fully qualified names, not imports, so it needs no import edits. Sibling factories such as MelbeLixDataSourceFactory and the DAO factories get the same rewrite, some through imports. After that, any remaining references to xq1.d_2 and g_2 need a look. A test should pin down two things: provideApi returns the module's object, and it still rejects a null provides result the way checkNotNullFromProvides does.